The about-us fragment stores its title-bar text view in a field named for the middle position, but the view it looks up is the left-hand title text. The misleading name makes the code harder to follow. The field should be named for the view it actually holds, with behaviour unchanged.

In onCreateView, aboutUsFragment inflates fragment_of_aboutus and looks up R.id.id_text_left. It stores that view in textViewOfMiddle, sets its text to "关于我们" and makes it visible. The field is named for a middle title view, but it holds the left one. Anyone reading it would probably expect a different view in the title bar. The fix is to rename the field to textViewOfLeft, so the name matches the id. The alternative would be to look up a middle text view so the code matches the old name. That would change which view shows the title, and the existing comment depends on id_text_left being found first, so a rename is the right choice.

The field is private, so only its uses inside this class have to change. The lookup, the text, the visibility and the back-button wiring all stay the same. The comment about the first id_text_left match still applies, since the layout order is not touched. This goes with similar spelling and naming clean-ups elsewhere in the project. No new test is needed beyond checking that the title still reads "关于我们" and the back button still works.